When the native library fails to load, the Bingo activity's onCreate skips the superclass call, so Android throws SuperNotCalledException and crashes instead of just reporting the load error. The failure should be reported, and the activity should then close cleanly and tear down without crashing.

Right now onCreate calls super.onCreate only when loadError is null. In the failure case the framework's mCalled flag stays false and Android throws SuperNotCalledException. The app crashes on top of the real problem, and the FirebaseCrash report may never get through. Skipping the base setup was meant to avoid touching anything that depends on the library, but the framework requires that call. So I'll always call super.onCreate, keep the report in the loadError branch, and call finish() there so a half-initialised activity isn't left on screen. I'm assuming the RHBaseActivity setup doesn't itself need the library; that still needs a look.

Finishing the activity sends it through onDestroy. That method calls StoreManager.getInstance().onDestroy(), but the store was never set up on this path, so I'll guard that call with loadError == null. The test should set loadError, build and create the activity, and then check three things: mCalled is true, isFinishing() is true, and destroy() completes. It should also check that the error's message reaches the FirebaseCrash log, and reset loadError afterwards.